The scanner's camera start does not work. Once the camera provider is ready, starting the camera depends on a few future helpers: chaining one asynchronous step onto another, handing out a result that a caller's cancel cannot cancel, making an already-done future, and waiting for a result without being thrown by thread interrupts. These are missing from the shared future utility holder, so that path does not build. They should exist there and behave like CameraX's Futures helpers, so that the camera comes up when the scanner opens.

Today the holder only has the Compose-related static that ends with composer.endReplaceGroup(). The camera start and the new listener and step classes call FutureUtils.transform, nonCancelling, immediateFuture and getUninterruptibly. FutureListener uses getUninterruptibly for both of its kinds, ValueStep wraps a plain mapping's value with immediateFuture, and the camera start path chains through transform. Without these statics none of that compiles. I am putting them in this class rather than in a new utility class because the callers already look for them here. Each one follows the matching CameraX Futures or Uninterruptibles method.

transform creates a ChainedFuture from the mapper and the input, and registers that ChainedFuture as a listener on the input using the given executor. ChainedFuture's run is probably what calls the mapper and hooks a kind 1 FutureListener onto the next future; I still need to check that side. nonCancelling returns the future unchanged if it is already done. Otherwise it wraps it with CallbackToFutureAdapter and copies the outcome through a direct-executor listener: an ExecutionException is unwrapped to its cause, and a cancellation becomes setCancelled. Because the wrapper never forwards cancel, cancelling it leaves the source running. immediateFuture just sets the completer straight away. getUninterruptibly loops on get, remembers whether an interrupt happened, and re-interrupts the thread in a finally block. It lets ExecutionException and CancellationException reach the caller.

Edge cases a test should cover: nonCancelling on a future that is already done returns that same instance; cancelling the nonCancelling wrapper does not cancel its source; a failed source comes through with the original cause, not the ExecutionException; getUninterruptibly still returns the value when the thread is interrupted, and the interrupt flag is set again afterwards. I also need to confirm that DirectExecutor.getInstance exists in this package.